The screen-recorder utilities are hard to read. Names mislead: the file the root recorder launches is called as if it were only a chmod target. Some types are written out in full package form, and raw resource IDs and numeric constants appear in place of readable names. Clean this up without changing behaviour, so the recording path is easier to follow and to maintain.

In `RootScreenRecorder`, the local `chmodFile` is built from the files directory and `CommonHelper.getRsName`. Its existence gates the whole `su` session, and its absolute path becomes the first token of the command, followed by " --encoder hard". So it is the recorder binary itself, not merely something to chmod. I'll rename it to `rsFile` so it matches `getRsName`. `stopRecordAsync` also spells out `android.os.Handler` in its signature. I'll import `Handler` instead, and `StopRecordTask` gets the same treatment so the two signatures line up.

This is a naming pass only. The existence check, the `su` exec, the command stream and the command string stay exactly as they are. Related files are part of the same cleanup: raw string IDs become `R.string` references, `MediaRecorder` integers become named constants, and a few fields and methods are renamed. Any callers of renamed methods, such as `startR`, still need a look across the project. No new test is needed beyond confirming that everything compiles and that the built command still begins with the binary's absolute path.